The Robolectric job tests for the app started from its launcher (articles, match centre, app start) each carry their own copy of the same setup and teardown, and the copies have drifted apart. The articles test clears WorkManager differently from the others, leaves some of its screens running after the test ends, and has its own wait loop with its own time limit. Every test that boots the real app should do it one way: start the local feed, launch from the splash, open screens, wait, and clean up fully. Then tests stop leaking state into each other.

Right now the articles test builds its whole world in setUp. It copies the stub feed data into a temporary folder, starts a LocalFeedServer on it and points the app there. It marks the app as not opening for the first time through ApplicationPreferences, and it sets an ANDROID_ID because Robolectric's device has none. Its tearDown destroys the screens it recorded, stops the server, clears the Remote Config source property, and calls WorkManagerImpl.setDelegate(null). The match centre test and the app start test do nearly the same with small differences: another device id, forgetWorkManager instead of setDelegate, no screen teardown at all, and a waitFor that calls idle() rather than idleFor.

The drift causes real trouble. Clearing only the delegate leaves WorkManager's default instance and its constraint trackers pointing at the previous test's Application. The forgetWorkManager helper already exists to reset those, and its comment says tests that start the real Application should call it in @After. The articles test also records screens only through show(). openNewsDetails and open() call Robolectric.buildActivity directly, so those activities are never paused, stopped or destroyed, and their views and timers can outlive the test. Each file also has its own waitFor. The articles one tries 300 rounds of a 20 ms idle and a 20 ms sleep, and the app start one uses a plain idle.

I could patch each file by adding forgetWorkManager here and routing those two calls through show() there. But the three copies would keep drifting. Instead I'm moving the shared pieces into the common test helper file. feedFolder copies the stub data into a root, with overwrite on so a reused folder does not fail, and can write extra documents. waitUntil is one wait loop using idleFor and 500 rounds, to give slower screens more room. A StartedApp object owns the server, the app, the launch from the splash and the screens it opens. Its stop() probably needs to destroy every opened screen, stop the server, clear the Remote Config property and call forgetWorkManager, in that order, so no activity touches a stopped server. StartedApp() with no folder serves the app start test, which reads the stub data as it is.

In the articles test, setUp reduces to building StartedApp on feedFolder(data.root) and setting the three listing URLs. server and app become getters on started, because they don't exist until setUp runs. show, openNewsDetails and open all go through started.open, so every screen is torn down. startFromLauncher becomes an assertion that started.launch() leads to MainActivity. The private waitFor goes away and its callers use waitUntil. A good many imports go too. The match centre and app start tests change the same way.

Some cases need care. The match centre test sets its win predictor config before launching, and the articles tests set live_blog_url after setUp but before launch. So launch must stay separate from construction rather than happen in the constructor. The device id becomes whatever the helper sets, so no test should rely on a specific value. I'd like to confirm none does. Because the wait limit rises, a failing wait takes longer to report, but the AssertionError text stays the same.

The existing assertions are the test. Home feed count, news details text and web view data, the live blog redirect, photo and video details should all pass unchanged. I'd also run the three classes together in one JVM to check that nothing leaks across tests, since WorkManager state carried over from an earlier test is what breaks the next Application start.